The ad and game classes carry meaningless identifiers: bitmap_underflow, authentication_one_to_many, loadFinalizer, ClimbAdComplete, hideMelbourne and others. This makes the ad flow hard to follow. Rename them to names that say what they do, and keep the tests in step so they still check the same behaviour.

Today Game extends bitmap_underflow, which extends authentication_one_to_many. The names tell the reader nothing about what each class does. The methods are the same: Game.loadFinalizer is logged under the "fff" tag, ClimbAdComplete receives the rewarded-video callback, and the class Javadoc in AdsTest says ads go "through bitmap_underflow". I'm renaming by purpose. The base ad class becomes AdsActivity, the TT layer becomes TTAdActivity, the loader becomes loadTTAds, and the callback becomes videoAdComplete. The splash, handler and interstitial fields get similar names. An older comment warns that some of these methods are called by name, so their signatures must stay. I'll check for reflective or native callers before renaming them, and update any that exist.

The tests match on logged text, so the string a renamed method logs must be renamed with it. In AdsTest, reloadLoadsEveryAd must now expect one "loadTTAds" entry under "fff" per 201 message. The GameTest splash/tick test changes the same way. The counts themselves must not change: one log per reload, still alongside the IronSource and AdMob interstitial loads. Only the names change, so every test assertion should keep its value.